The forget-password flow has no screen for the step after an account is chosen. It should ask the gateway how that account's password can be reset and list those ways. The shared list binding should also accept that step's view model so the screen can reuse the existing layout.

Today AbstractRecyclerBinding holds a BaseViewModel and declares setViewModel(BaseViewModel). Its subclass LoginViaBinding casts the variable with id 49 to BaseViewModel. The new recipient step has its own view model, RecipientViewModel, which extends BaseViewModel<RecipientView>. That view model calls resetCredentialStep2 and drives the loading flag the layout binds to. I am narrowing the field and the abstract setter to RecipientViewModel so the generated binding, the fragment's BaseFragment<LoginViaBinding, RecipientViewModel> type and the layout all agree on one type. I could keep the base type and cast at use sites, but that pushes casts into the fragment and loses type checking.

The narrowing has a cost. Any other subclass of AbstractRecyclerBinding, or any caller that passes some other BaseViewModel, will stop compiling. I still need to search for those before committing, and LoginViaBinding's setter and setVariable cast must change in step with this. Alongside this, the fragment needs wiring in DaggerAppComponent and an injector that sets its non-private viewModel field.

Tests should pin down three things. Code "00000" with non-null data shows the channels. Any other code, or missing data, shows the message. An error shows the error. Loading should be cleared in all three cases.